The scheduler module does not build consistently. Several classes import SchedulerDao from package paths that no longer agree with one another, and internal visibility on the repository and related classes gets in the way of wiring them up. All references should point at one DAO location, and the classes should be reachable where they are injected.

SchedulerRepositoryImpl imports SchedulerDao from scheduler_impl.data.database. Its generated factory and the intercom factory import it from data.storage. The database and its generated implementation import it from data, and IntercomSchedulerRepositoryImpl imports it from scheduler_impl.database. These cannot all resolve. I am settling on data.database.dao as the single home, since the database sits in data.database, and updating each import to match. The repository is also declared internal. The generated Dagger factory that provides it is probably expected to be public, so I am dropping internal here, as is being done for SchedulerDatabase, SchedulerViewModelFactory and SchedulerAnalyticsImpl.

Other places have to follow. The intercom repository's named arguments need to match the service's parameter names. DatabaseModule should use the schedulerDao property. The generated database impl calls getters on SchedulerDao_Impl. A compile of the module, including the Dagger graph, is the real check here, together with any existing repository tests.